The private method in PhoneActivity that filters the contact list by search text is misspelled as filerData. The name is confusing when reading the code or searching for the filtering logic. It should be spelled correctly, and the filtering should behave exactly as it does now.

PhoneActivity's search text watcher calls filerData(s.toString()) after it shows or hides the sideBar. That method refills the adapter with the contacts that match the filter, and an empty filter restores the full list. The misspelling is only cosmetic, but it makes the method hard to find by searching for "filter" and looks like a typo to anyone reading the watcher. The fix is a plain rename to filterData. The private modifier, the parameter and the declared BadHanyuPinyinOutputFormatCombination exception all stay as they are, so the try/catch around the call still fits.

Because the method is private, the only caller that needs updating is the one inside the text watcher. I'll still grep the class for any other reference to filerData, such as a leftover call or a mention in a comment, before renaming. Behaviour doesn't change, so no new test is needed. A build and a quick search run should confirm that typing still filters the list and that clearing the field still restores the full list.